The word game screen's typing check is hard to follow because of vague names. The text watcher's onTextChanged callback uses the placeholder parameters i, i1 and i2. The typed length is held in a variable called tlens. paintTheWord builds its span in a local called redSpannable, even though it also paints the green "right" colour. I want these renamed to say what they hold, so the colouring and word-advance logic reads clearly. Behaviour must stay exactly the same: same colours, same comparisons, same point at which a word counts as done.

In WordGameActivity the afterTextChanged handler reads the editable and stores its length in tlens. If the target charArray has at least tlens characters and tlens is above zero, it compares only the last typed character with charArray[tlens - 1]. It then paints the prefix 0..tlens of the current word either "#0c9816" or "RED" through paintTheWord. Once the current word's length equals tlens, it stores the typed text in userInputList and advances wordCounter. None of this is wrong in itself, but tlens gives no hint of its meaning. The onTextChanged parameters i, i1 and i2 hide the standard start, before and count meanings. In paintTheWord the local redSpannable is misleading, because the else branch applies R.color.rightColor to the same object.

My fix is a pure rename. Within afterTextChanged, tlens becomes typedLength. The onTextChanged parameters take the conventional names start, before and count, which is safe because the body is empty. In paintTheWord, redSpannable becomes spannable. I am deliberately not touching the logic. That includes the quirk described in the existing comments, where only the latest character decides the colour of the whole prefix, and the rule that a word is done when the lengths match whatever the letters are. Changing either would alter gameplay, and that belongs in its own discussion.

For edge cases I just have to make sure every use is renamed consistently. That covers the bounds check (charArray.length >= typedLength and typedLength > 0), the charAt(typedLength - 1) comparison, both paintTheWord calls and the length comparison that advances the word. paintTheWord's own start and end parameters are separate from the new onTextChanged start parameter, since they sit in different scopes, so nothing is shadowed. I am doing the same kind of cleanup in WordPracticeActivity, where the split arrays j and k become paraWords and typedWords.

No new behaviour means no new test is strictly needed. Any existing test of the colouring should still pass: a correct last character gives a green prefix, a wrong one gives red, and when the typed length equals the word length the input is recorded and the game moves to the next word.